Registration garbles any text field that contains characters outside plain ASCII, such as accented or non-Latin names. Only a truncated form of each character reaches the server. Text values should arrive exactly as the user typed them, which matches the UTF-8 handling the login and password forms now use.

In RegisterAsyncTask the text parts of the multipart body (boundaries, part headers and values) are joined into one String, `data`. That String is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF is cut down to one wrong byte, and Latin-1 characters go out as single bytes that are not valid UTF-8. ASCII text survives, so the bug only shows with non-ASCII input. The fix is to encode `data` as UTF-8 and write the resulting byte array through the same stream. For ASCII the bytes stay identical, so boundaries and headers do not change.

I am not wrapping `ds` in an OutputStreamWriter. The same stream later carries raw bytes through the 1024-byte buffer, and mixing a buffered writer with direct writes risks getting the output out of order. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException, so the existing catch probably handles it. After this, the "data length" log counts chars, not bytes, so it no longer matches the number of bytes sent. I should check whether anything sets a fixed content length from that count. A test should register with a non-ASCII value and confirm the server receives it intact, and confirm an ASCII-only body produces the same bytes as before.